The forced-logout listener in the core library opens the welcome screen directly, so the core library depends on the client onboarding package and cannot be built or reused without it. It also no longer compiles against the current `Callback` and `SSLog` shapes. A forced logout should still take the user to a signed-out screen on a fresh task. By default that screen is the app's own launcher screen, and the app can still choose its welcome screen. Existing Java and Kotlin callers that pass only a context and a session manager must keep working.

Right now `SolmerixApiEventListener` imports `WelcomeActivity` and builds `WelcomeActivity.createIntent(context, true)` as soon as it is constructed. That one import ties the core library's data-source package to a client screen. The eager build also means every construction touches the welcome screen's intent code, even when no logout ever happens. I want the listener to stop knowing about that screen. I will take the signed-out destination as a constructor parameter that supplies an `Intent`, and keep the welcome screen as something the app passes in.

For the default I use the package manager's launch intent for the app's own package, with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so the old back stack goes away. `getLaunchIntentForPackage` can return null, for example under a test context or with no launcher entry. In that case I fall back to an `ACTION_MAIN` intent restricted to the package, and add the same flags. I still need to check what the `true` argument to `createIntent` did, so the app's supplied intent keeps the same task behaviour. I make `intent` lazy over the supplier: it is still built once and reused, but only on first access, not during construction. `@JvmOverloads` keeps the two-argument constructor for Java callers.

In the same file, the logout callback has to match the current `Callback`, whose `onResult` probably takes `Any?` now. The `SSLog` call needs `category` and `contextMap` where it used `tag` and `extraInfo`, which fits the category naming elsewhere. The app's setup code should probably pass the welcome screen's intent; that call site still needs a look. Tests should pin down four things: the default intent targets the app's package and carries both flags, a supplied intent is used as given, the supplier runs at most once across several forced logouts, and the two-argument constructor is still callable.